The reviewer bubble adapter and several similar classes expose their event streams through an opaque subject type, `b_2`, which is created with `l1()` and emits with `d(...)`. Nobody can tell what these do without digging. Callers should see the standard RxJava publish-subject type and its normal method names, so the streams are readable and easy to maintain.

`ReviewerBubbleAdapter` has a public `clickSubject` typed as `b_2<s_2<String, View>>` and built with `b_2.l1()`. Its click handler reads the reviewer's `itemId` from the binding, falling back to an empty string. It then pushes the pair to the subject through `d(...)`. The behaviour is that of a plain hot subject: no replay, emitting only while someone is subscribed. That is exactly what RxJava's `PublishSubject` provides. So I'll declare the field as `PublishSubject`, create it with `PublishSubject.create()`, emit with `onNext`, and swap the `v70.b_2` import for `io.reactivex.subjects.PublishSubject`. I leave `s_2` and `y_2.a` alone, since they are a separate concern. The emitted value and the doc comment stay the same.

The public field's type changes, so subscribers elsewhere probably need a look. The same substitution applies to the other adapters, the JS bridge and the error handler. In `NetworkChangeReceiver` the replaying relay becomes a `BehaviorSubject`. A test should confirm that a click still emits the reviewer id with the trailing-text view, and that it emits an empty string when reviewerInfo is missing.